When a user pulls to refresh a paged list on the user-info screen while a page is still loading, the refresh is effectively lost: the list does not reload from the first page, and the late result of the earlier load can be shown as if it were current. A refresh made during a load should still happen once that load finishes.

Today the refresh listener resets mPage to 1, sets hasNextPage to true, calls request() and then refreshComplete(). request() probably bails out when loading is true, so a pull made during an in-flight load starts no new request. Worse, the old response then arrives in onPage with the page index it was requested with, while mPage has already been reset. Stale data lands in the list and the user's refresh is silently dropped. I don't want to cancel the in-flight call, because load() is abstract and subclasses may not support cancelling. Firing a second request alongside it would also be wrong, because two responses would then race. Instead, I note at refresh time whether a load is running, in a refreshPending flag. When that load ends, in either onPage or onLoadFailed, I clear loading and check the flag. If a refresh is pending, I throw away the result, reset to page 1 and call request() again.

Some edge cases follow. A failure of the superseded load should not show a toast, since the user has already asked for fresh data. The restart runs before the recyclerView null check, which should be harmless because that check still guards the next response. The flag is cleared before the new request is made, so the restart happens only once. A test should start a page 2 load, pull to refresh before it returns, then deliver the page 2 response. The list should end up holding only fresh page 1 items, with no toast from a failed stale load.